The cache map's method for marking an entry as downloaded or not has a generic name, setFlag. At each call site in the cache service and the updater it is unclear which flag is being set. The method should get a name that says it records whether an item is cached. Callers should read clearly, and the behaviour must stay exactly the same.

AudioCacheMap exposes a package-private setFlag(url, downloaded). It is paired with setState and setPath. The service calls it in four places. In the delete callback and the no-file branch it clears the flag and sets READY. In setDownloadFlag it passes the caller's boolean through. In the broadcast handler for a finished download it sets the flag and then DOWNLOADED. AudioCacheUpdater also sets it to true before setting DOWNLOADED and saving the map. "Flag" says nothing about meaning. That matters next to setState, whose DOWNLOADED and READY values overlap with it. I am renaming it setCached, because the boolean records whether the file is present in the cache.

This is a pure rename. The method body, including its early return on a null url, stays the same. The parameter stays named downloaded. I am also leaving the public AudioCacheApi method setDownloadFlag alone, because it is an external contract and renaming it would reach beyond this class. Every caller must change in the same step, or the build fails. That means the four call sites in the service and the one in the updater. The method is package-private, so other callers can probably only be in the same package, but I still need to search for any I haven't accounted for. No new test is needed beyond compiling. Existing tests that call setFlag directly must be updated. They should still show that setCached(true) followed by setState(DOWNLOADED) leaves the entry marked cached, and that setCached(false) followed by setState(READY) clears it.